The post details event handler no longer builds against the current post screen code. It still calls a post-id getter on the view model, an `update` helper on the displayed and live item lists, and an `isPhoto()` method on timelines, but those members are now exposed differently. Poll votes, tips and comment edits, deletes and reactions on an open post should keep refreshing the screen exactly as before. Bring the handler in line with the current APIs so the module compiles again, with no change to what users see.

The handler switches on `kind` and casts the payload. For a poll vote or a tip it first compares the event's id with the view model's post id. On a match it rebuilds the list from `copyDisplayedItems()` and publishes it to `displayedItems`. The comment branches do the same on `liveItems`: modify uses `mapNotNull`, while delete and the two reaction branches use `map`. The tip branch also pushes the event into every item whose timeline is a photo. All of this goes through `getPostId()`, `update(...)` and `isPhoto()`, and those calls no longer match the surrounding code. The neighbouring details handler already reads `viewModel.postId` and publishes with `displayedItems.setValue(...)`, so this handler is simply out of step.

The fix is to follow the style the neighbouring handler already uses. I read the post id as the `postId` property, publish new lists with `setValue`, and test timelines with the `isPhoto` property. I am not adding a local `update` extension to keep the old calls working. That would hide the fact that the list is now set directly, and it would add a second way of doing the same thing next to the handler that already uses `setValue`.

Behaviour has to stay exactly as it is. In the poll and tip branches, `mapNotNull` still drops an item whose post has no timeline. `isPhoto == true` still lets items with a null timeline or a non-photo timeline pass through unchanged. In the delete and reaction branches, `map` still keeps every item. One thing to check is the switch from `update` to `setValue`. If `displayedItems` is a LiveData, `setValue` must be called on the main thread. The event bus probably delivers there, but I want to confirm it rather than assume. I also need to look at the branches not touched here for any remaining calls to the old getters, and check other callers of `copyDisplayedItems`.

A test should drive the handler through the view model. A poll vote for the shown post should replace that item's timeline and drop items with a null timeline. A tip should reach the post and photo items but leave non-photo items alone. A comment delete or reaction should update both a top-level comment and a matching shown reply. Events carrying a different post id should leave `displayedItems` untouched.